Starting a new invoice from existing work does not carry anything over. When the invoice screen is opened from an estimate, purchase order, proforma or delivery challan, or from selected time logs or expenses, the customer, notes, terms and lines come up blank. Nothing marks the source as invoiced afterwards. Separately, saving an estimate, credit note or its lines writes some values into the wrong columns, so the number, header and currency do not read back correctly. The wanted outcome is that a new document starts pre-filled from its source. Once saved, the source estimate should show as invoiced and the time logs as billed to the new invoice. Every saved field should read back where the app expects it.

Today NewEditFragment only knows two modes. With an empty pk it mints a new "INV-", "EST-" or "CN-" id and starts empty. With an existing pk it calls load(). The other arguments the callers put in the bundle are ignored: "copyPk", "isDCPk", "comingFrom", "timelogPk" and "expenseData". So every convert-to-invoice path lands on a blank form. The save path has its own problem. The calls to insertEstimate, insertCreditNote, insertTaskLine and insertItemLine pass fewer values than the columns the readers look at. For the estimate, header sits in the slot where the number belongs and currency is never passed. The item line also gets "P" where a "1" is expected.

For copying, I want to fill the existing lines list rather than build a separate path. The save loop already turns each String[] into a task or item line, so filling that list is enough. I read copyPk from "copyPk" and fall back to "isDCPk", since a challan arrives under the second key. From getSpecificEstimateDetail I take the customer, notes and terms. Then I take the task lines from GetEstimateTasklineDetail and the item lines from getItemLineInfo. Each copied line gets a fresh "TL-" or "IL-" UUID. Reusing the source pk would make the insert clash with, or overwrite, the estimate's own lines. I only copy when isNew, so editing an existing invoice never gets extra lines.

Time logs count only when comingFrom is 6 and the pk array is non-null. Otherwise timelogs stays empty, so the later loops are no-ops. Each matching log from getAllTimeLogs becomes a task line. Its hours are the seconds divided by 3600, and it keeps the log's task name and rate. Expenses come in only when comingFrom is 11. They arrive as a list of maps that carry "expensePk" and "notes". Each becomes a single item line with quantity 1 at the expense's total amount. The customer comes from the first expense only if none is set yet. An empty copyPk has to skip the estimate line queries so I never look up lines for "".

I correct the four insert calls to the parameter order the readers expect. The estimate then gets its number, currency and header in their own slots. The credit note gets its extra numeric and status arguments, and the task and item lines get their added columns. The exact positions still need a careful check against DatabaseHelper's signatures, because a shifted argument there fails silently.

After the lines are written, a non-empty copyPk is updated to the localized "invoiced" status through updateEstimateStatus. Each time log is marked through updateTimelogInvoice with the new pk and "YES". Both happen inside the same open database before close(), and the totals calculation after it is left alone.

Tests should open InvoiceActivity with each kind of extras: a copyPk, a timelogPk array with comingFrom 6, and expenseData with comingFrom 11. They should check that customer, notes, terms and lines come up pre-filled. After saving, they should check that the source estimate reads back as invoiced and the time logs point to the new invoice. A data-layer test should insert rows in the callers' argument order and confirm that number, header, currency and line fields read back from the right columns.